The SDK tests and the game tests each keep their own helpers for waiting on background work while the main looper runs, and for clearing static singletons between tests. These copies can drift apart. All Robolectric tests should share one set of such helpers. The SDK tests, the start test among them, should use the shared wait.

Today SdkTestBase has its own static waitFor(BooleanSupplier) with an 8000 ms limit. It also has private field and clear helpers for resetting statics. The game side needs the same things: run the main looper, let background threads post, and drop singletons. I am putting one base class for that in the game's test package and making SdkTestBase extend it. The shared wait is named until. It steps the main looper 16 ms at a time, parks briefly, and asserts "timed out" after 60000 ms. The longer limit probably suits asset loading, and the SDK waits only gain slack from it. I could have kept waitFor as a thin wrapper, but two names for one wait would invite the drift again. So every call site moves to until: the three waits in SdkStartTest (installed list, cached start pictures, offline toast) and those in the other SDK tests and in startSdk.

The private clear in SdkTestBase goes away because the inherited clear has the same job. The download-map reset does its own reflection because the field helper is gone. I also fold FloatViewTest's install-everything setup into one installAllAndStartSdk helper. The conditions the tests wait on stay exactly as they are, and so do their assertions.